The string decoder class in util, Checks, also carries a set of Kotlin null-check and equality helpers. These are thin wrappers that only forward to kotlin.jvm.internal.Intrinsics, and they come in duplicate pairs such as checkParameter and checkNotNullParameter. Because of this, listeners and runnables depend on a class whose real job is decoding hidden strings. Checks should go back to being a plain decoder. The converted listeners, including the dialog click handler for the parental-lock unlock and category-lock dialogs, should call the Kotlin intrinsics directly, and their behaviour should not change.

Right now DialogClickListener imports util.Checks. It uses that class for every guard in its two dialog modes. In the unlock branch it checks that `that` and `dialog` are non-null. It checks the result of findViewById(R.id.unlockPassword). It raises an uninitialized-property error when lockPassword or activeCategory is null, and it compares the entered password to lockPassword through Checks.areEqual. The lock-category branch follows the same pattern: parameter checks on channelCategory and `that`, then an uninitialized-property throw on activeCategory before selectCategory runs. Each of these Checks methods only forwards to the Intrinsics method of the same intent. So the indirection adds nothing, and it ties this listener to the decoder class.

The clean fix is to drop the wrappers rather than keep some of them. Keeping a trimmed set of forwards in Checks would still mix two unrelated jobs. It would also leave the duplicate names (checkValue next to checkNotNullExpressionValue, throwUninitialized next to throwUninitializedProperty) for callers to choose between. So in this file I swap the util.Checks import for kotlin.jvm.internal.Intrinsics and map each call one to one. checkNotNullParameter and checkNotNullExpressionValue keep their names. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. The string arguments stay exactly as they are, including the empty name for `that` and "$selectedChannelCategory", so any exception messages come out the same. The `throw null` after each uninitialized throw stays as well, since javac cannot see that the Intrinsics call always throws.

Once the helpers are gone from Checks, every other caller has to move in the same step, or the build breaks. That includes ActionRunnable, which uses the throwUninitializedProperty and checkNotNull forms, and LivePlayerListener, which uses checkParameter, checkValue, throwUninitialized and areEqual. The Intrinsics import also leaves Checks itself, and its doc comment should stop mentioning the null-check helpers. Other files that reference these Checks methods probably exist as well, so I'll search the project for each removed name before I finish. Checks.t and decode stay as they are.

Behaviour should be identical. A test for the unlock dialog should cover three cases. A matching password clears parentalLockEnabled and reselects the active category. A wrong password does not clear parentalLockEnabled. A null lockPassword still surfaces as an UninitializedPropertyAccessException naming "lockPassword". For the lock mode, a test should confirm that a LockedChannelCategory with the selected category id and locked=true is inserted before selectCategory is called. A compile-level check that nothing still calls the removed Checks methods covers the rest.